The conversation list fragment that pins the system conversation casts every item it gets from its adapter to UIConversation. The adapter already returns that type, so the casts are redundant. They add noise, draw IDE and lint warnings, and make it look as if the adapter's item type were uncertain. The code should read the items directly as UIConversation, with no change in behaviour. The same cleanup applies to similar redundant casts elsewhere in the app.

In this fragment, four places fetch a row with getAdapter().getItem(position) and cast the result to UIConversation: the unread-count handler for SYSTEM conversations, the branch that moves the system row to position 0, onItemClick and onItemLongClick. The casts are redundant because getAdapter() probably gives back an adapter whose getItem is already declared to return UIConversation. I should confirm that declaration before dropping the casts, rather than assume it. If it holds, each cast is a no-op at runtime and only clutters the code and triggers redundant-cast warnings. Removing them changes nothing about which item is read, so the paths behave exactly as they do now, including the findPosition lookups. The second site still checks system_msg_position != -1, and the unread handler still has no such check. Since UIConversation remains the declared type of each local variable, its import stays in this file. SystemMessageSentCallback only used the type in its cast, so its import goes.

Similar casts exist in other classes: the POI search click listener, the crew member adapter's getMember and the switch preference's root.addView. For each one I need to check that the declared type really makes the cast a no-op. The widening cast in ImagesActivity needs particular care, because dropping it changes the arithmetic unless getUp_time already returns a long. This cleanup has no new logic worth a dedicated unit test. What matters is that the build compiles cleanly without the casts and that clicking, long-clicking and pinning the system conversation behave as before.